Several windows the server opens through packets do not behave properly, and the existing window tests cover only the shop, editor, bag, storage, breeding and slot machine. The menu and text-input request windows, the info window, the trade window and the map window need to work correctly.

A request should take keyboard focus, and the back key or back button should answer it. The info window should show the server's text, mode and flags. The trade window's back and close buttons should each do their own job. The map window should answer under its own id. A request hidden during a battle should come back when the battle ends, and any new request meanwhile should be answered busy. Players rely on these windows for every server-driven interaction.

The server-window tests feed packet frames through the connection and check what the HUD does. That covers the shop, editor, bag, storage, breeding and slot machine. The request windows, the info window, the trade (pin) window and the map window have no coverage. Their behaviour needs to be fixed in the production classes, and I want tests that pin down what a player sees and what goes back to the server.

The teardown in closeHud restores gameHandle and clientHolder and clears textures and renderer. It leaves GameClient.nameplates and GameClient.world alone. The new tests create a NameplateGui, which probably registers itself as GameClient.nameplates, and one test sets GameClient.world to a BattleState. If neither is reset, the next test could find a stale request queue or think a battle is still running. So closeHud has to null both.

Request packets seem to need the HUD attached under the game's dialog root, plus a nameplate GUI whose queue holds the request windows. Some of the work is posted rather than run at once. I'll add a receiveRequest helper. It attaches the HUD and builds the nameplates once, when the HUD has no parent. Then it receives the frame and drains the posted runnables. A small lastAction helper reads the last pending ActionDataPacket. I'd rather drive everything through real packet frames than build windows directly, because most of the bugs are likely in the wiring between packet, queue, focus and answer. The one exception is the battle case. There I build a NamedPrompt and open it through PromptDialog.open, because the minimise-and-restore logic, not the packet, is what's under test.

The edge cases worth fixing in tests are these. For a menu request, a key other than the back key returns false and leaves the window open. The back key sends -1 under the window's id, empties the queue and detaches the window. For a text request, focus belongs to the text field, so the back key must type rather than cancel. Only the back button cancels, and it answers 0. For the info window, the second label should read the mode and both flags, which is "3 true false" for the frame I send. Its back button clears hud.infoWindow after the posted work runs. The trade window's back button sends a NoOpPacket and closes. Its close button only closes, so the pending packet count stays at 1 after the second open. For the map window, showFor should put the unit's nickname in the status label, and accept should send ACCEPT under action 0.

The battle case is the most delicate. A prompt minimised while GameClient.world is a battle must stay invisible across update. A second prompt opened meanwhile must be answered BUSY and must not replace hud.dialogWindow. Once the world is cleared, update must make the first prompt visible again. Declining it then sends DECLINE under id 3 and clears dialogWindow. To get a BattleState without its real setup I'll use the existing bare helper with a null turnState. I still need to check that the minimise check only looks at the world's type and not at fields I leave empty.

Beyond the test file, the production windows need the fixes themselves: focus on open, back-key and back-button answers, info text, trade button split, map answer id and battle-aware restore. The class doc comment should also list the new windows.